The title and subtitle lines in the cast media loader spell out the full package path of the Cast metadata class, while the object they write to is built with the short name. This is noisy and inconsistent. I want the keys referenced the same short way, with behaviour unchanged.

Right now the loader builds `metadata` with `new MediaMetadata(request.metadataType)`. It then writes the title and subtitle under `com.google.android.gms.cast.MediaMetadata.KEY_TITLE` and `KEY_SUBTITLE`, but only when `TextUtils.isEmpty` says the value is present. Because the constructor already uses the simple name, `MediaMetadata` is probably imported as the Cast class. The long prefix on the keys is redundant clutter, so I am shortening those two references to `MediaMetadata.KEY_TITLE` and `MediaMetadata.KEY_SUBTITLE`.

Before relying on that, I need to confirm the import really resolves to the Cast class and not something like the platform `android.media.MediaMetadata`. If it were a different class, the keys would silently change or the code would stop compiling, and keeping the long name would then be the correct choice. No other file needs to change. The skip for empty or missing title and subtitle stays exactly as it is. A test should confirm that a request with a title and subtitle produces metadata whose Cast title and subtitle keys hold those strings. It should also confirm that an empty title is left unset.